The File pass-through loader and its wrapper are still written against our own loader and fetcher interfaces. Glide expects its own decoder and resource types. Port them to Glide's interfaces so a File can flow through Glide unchanged, and keep the existing behaviour covered by a test.

Today FileModelLoader implements our ModelLoader<File, File>. Its handles always returns true, and buildLoadData wraps the file in a FileFetcher, ignoring width, height and options. FileFetcher implements DataFetcher<File>, reports getDataSourceType as 1, and returns the file's runtime class from getDataClass. None of this plugs into Glide, because Glide wants its own ResourceDecoder and Resource types. I am switching the loader to ResourceDecoder<File, File>, turning buildLoadData into decode, and having FileFetcher implement Resource<File>. getDataClass becomes getResourceClass and getDataSourceType becomes getSize. Imports move to com.bumptech.glide.load.Options and Resource. Other Resource methods such as recycle probably need a look.

The test should switch imports in the same way and call decode. It should still check that handles returns true, that get returns the very same File instance, and that the reported class is File. getResourceClass uses the runtime class, so a File subclass would report the subclass. The test uses a plain File, so equality with File.class holds.